In the credits detail date picker, if I pick the 31st and then switch to a shorter month such as February, the day stays out of range and the picker produces an impossible date like 02-31. Separately, when loading more entries fails, the page number still advances, so retrying skips a page. Both should behave correctly.

In `setDay`, I compute `maxDays` for the chosen year and month and give `dayWheel` a new `NumericWheelAdapter` from 1 to `maxDays`. I never touch the wheel's current item, so an index of 30 survives a switch to February and yields 02-31. My fix is to clamp first: if `getCurrentItem()` is at least `maxDays`, set it to `maxDays - 1`. I do this before swapping the adapter, probably because `setCurrentItem` checks the index against the adapter already in place. The wider one is still there, so the lower index is valid. Going back to a longer month keeps the clamped day, and the user can then raise it. The exchange history screen's `refreshDayWheel` has the same flaw and needs the same clamp.

`onLoadMore` increments `page` before calling `loadCreditsDetail`, and `onError` never undoes that. I'll decrement `page` in `onError` only when `showNomore` is true, which is the flag the load-more path passes. Other callers keep their current behaviour, and an empty page still doesn't roll back. I'll update the comment to match. Tests should cover Jan 31 to February giving 2026-02-28, then December day 31 giving 2026-12-31, and a failed load-more leaving `page` at 1.